The invoice editor builder holds the same frame under four names, and listeners each reach it through a different alias. This is confusing and error-prone. Every listener should reach the frame one way, and the wrap-selection action should wrap the selection in the base notes area.

Today the wrap action reads the selection, full text and selection bounds through `owner.documentFrame.textArea`. Only if the selection does not already start with `prefix` and end with `suffix`, it inserts `suffix` at the end and then `prefix` at the start, so the start offset stays valid, and writes the text back. `documentFrame` is one of three alias fields (`documentFrame`, `editor`, `owner`) that the builder, probably `MainFrame`, keeps alongside `frame`. I am dropping those aliases so the builder exposes only `frame`. That breaks every listener that used an alias, so each one has to move to the builder's `frame` field. Keeping the aliases as deprecated fields would only prolong the confusion.

In this action the target is also the notes component, so I point it at `frame.baseNotesArea`, the field the nesting validators now use. The wrap logic itself stays as it is. Other listeners still need a look for alias use. A test should select text in `baseNotesArea` and check that the text comes back wrapped with prefix and suffix. It should also check that a selection already wrapped is left unchanged.